The lack-of-hearts message in quick matching is still raised through the old top-level toast helper. The codebase is moving to a single shared toast utility. This call site should use that utility so toast behaviour stays consistent and the old helper can eventually go away.

QuickMatchingStartAction checks whether account.totalHeart is at least requiredHeart. If it is, it calls viewModel.startMatching. If not, it shows matching_screen_label_quick_lack_heart through the free function showToast from util.custom, then opens StoreActivity with "matching_with_attribute" and the required heart count. The only things that need to change are the toast call and its import. Other files are moving to a ToastUtil object in the same package, so I swap the import and call ToastUtil.show with the same activity, string resource and trailing 0. That argument is probably a duration or flag, and I keep it unchanged so behaviour matches.

I don't add a local wrapper or keep both helpers around, since that would defeat the consolidation. I still need to confirm that ToastUtil.show accepts (Context, Int, Int) with the same meaning for the last argument, and to find any other showToast callers before the old function is removed. A test should check that the insufficient-heart branch still shows the same message and still opens the store with the right arguments.